The top-up runnable on the card web view screen still refers to the outer activity as `host` and calls accessors such as `getResultCode`, `getPopupDialog` and `showMessage`. The other card runnables now use the renamed `CardMainWebviewActivity` accessors and an `activity` field, so this file no longer lines up with them and probably no longer builds. The top-up path should work as before. An unusable state shows the N430_20 message with error code 43020. Otherwise the analytics event is logged and the enter-amount screen opens.

Right now `run()` reads a state value through `getResultCode(activity.host)`. When it is -1, the code sets error code 43020 on `getPopupDialog`, shows the N430_20 string through `showMessage` with `false, ""`, and returns. Otherwise it logs the TRANSPORTATION_CARD_TOPUP_CARD analytics action and starts `EPCardEnterAmountActivity` with FLAG_ACTIVITY_CLEAR_TOP, going through the activity's launch-intent setter and getter. The sibling runnables (WebToApp, invite, upload-address, status redirect) have moved to `readNfcState`, `getSecureController(...).showCancelableMessage`, `setLaunchIntent`/`getLaunchIntent` and an outer-reference field named `activity`. This file still uses the older `host` field and the old accessor names, so it is out of step with the rest.

I am renaming only, without adding an adapter or leaving the old accessors in place as aliases. Every call site is being brought to one naming, so keeping two names for the same accessor would just hide the drift. The -1 check, the 43020 code, the `false, ""` arguments and the CLEAR_TOP flag all stay exactly as they are. WebToAppRunnable treats `readNfcState` values 1 and 0 as distinct cases, so -1 here has to mean the same error state it meant under `getResultCode`. I still need to check that. I also need to check that the enclosing interface class really exposes `activity`, and that the launch intent field is shared. A test should pin down both outcomes. With the state at -1, the error code is set, the message is shown and no activity starts. Otherwise, one analytics event is logged and an intent for the enter-amount screen starts with FLAG_ACTIVITY_CLEAR_TOP.